The reporting helpers name their parameters errorCode and errorMsg, but the values aren't really an error code and message. A comment even warns that two arguments are forwarded in swapped order. Callers, including the debug-info path, are easily misled about what each slot carries. The parameters should be named for what they actually hold, with no change to what gets sent.

Right now reportError and reportEvent take errorCode, errorMsg and msg. reportEvent forwards them to AdHttpClient.reportLog as errorCode, msg, errorMsg, so the last two go in a different order than declared. That only works because of a comment saying the order is swapped. reportDebugInfo adds to the confusion: its comment says the event type lands in errorCode and the message in errorMsg. The real problem is naming. The value in the errorCode slot is an event type, and the one in errorMsg is a state. The transport fields are probably named that way on the reportLog side, though I still need to check its signature to be sure the names line up.

I'll rename the parameters to eventType and state in both methods and keep the forwarding order exactly as it is, passing eventType, msg, state. The call then reads plainly and the swap comment can go. Reordering the arguments instead would change what the server receives, so I won't. The rename is positional only, so existing callers compile and behave the same, and nothing else needs to change. The reportDebugInfo comment gets reworded to match. The config-code check (send only when it is 1) stays as is. A test should confirm that reportEvent passes its sixth, eighth and seventh arguments to reportLog as eventType, msg, state, and that nothing is sent when the config code isn't 1.